On the coupon screen, tapping the "used" or "can't use" tab logs its click event twice whenever it actually switches pages, and also logs it when the user swipes between pages. The analytics events uc_use_click and uc_cant_use_click should fire exactly once per switch, so the tab click counts stay accurate.

Right now showUsedTab and showUnusedTab call StatisticsUtil.trackEvent first and only then check viewPager.getCurrentItem(). When the tab isn't current, they call setCurrentItem. According to the existing comment, that triggers onPageSelected, which calls back into the same method. On that second pass the item already matches, so there is no loop, but trackEvent runs again. The result is two events per real switch, and the style update runs twice as well. A swipe probably reaches these methods through onPageSelected too, so it logs an event even though nothing was clicked. I want to confirm that path still needs the style update.

The fix is to return right after setCurrentItem and move the tracking call below the check. The callback pass then does the tracking and calls updateTabStyle once. An alternative is a flag to suppress the re-entry, but the early return is simpler and relies on the same callback the comment already describes. A tap on the tab that is already selected still logs one event and refreshes the style. A test should confirm one trackEvent call per switch, including when the switch starts with a tap on the tab label.